When a PDF is downloaded to the cache for viewing, an exception during copying leaves the file output stream and the network input stream open. Both streams should always be closed, even when reading or writing fails, so descriptors and connections are not leaked.

Right now the download helper in PDFViewerActivity creates a temp file with File.createTempFile and opens a FileOutputStream on it. It copies input into it using a 1024-byte buffer. Only after the loop does it call output.close() and input.close(), then connection.disconnect(). If read or write throws an IOException, both closes are skipped and the streams leak. I'm wrapping the copy in try-with-resources, with input bound to a local named in and the FileOutputStream declared alongside it. Resources close in reverse order on every path, and a close failure is recorded as suppressed rather than hiding the original exception. A try/finally with nested closes would also work, but it is noisier, and the same pattern is going into the upload copies elsewhere.

The loop condition stays `> 0`, and the buffer size stays the same. When an exception propagates, connection.disconnect() is still skipped, and that probably needs a look separately. A test should force the input stream to throw partway through and check that both streams end up closed.